The reply box on a book's comment list keeps unsent text as a draft, but after a reply is actually posted, reopening the box on the same comment should start empty rather than offer the sent text again. Nothing currently guards this, so a regression would let users accidentally post the same reply twice.

The reply flow is exercised here through `PostCommentDialogFragment`, opened as a child fragment when a comment row is tapped. Existing tests cover posting a reply and the reply count updating. None checks what the box holds when reopened after a successful post. If drafts are remembered per comment, which is probably how unsent text survives closing the box, the draft has to be dropped once the post succeeds. I still need to confirm in the fragment how and where the draft is stored and cleared. I only add a test here and change no production code.

The test signs in as ben and opens the list with more comments loaded. It taps the "Chapter two's duel" row, types "What a fight!" into `comment_edit_input`, and submits. It waits until no `PostCommentDialogFragment` remains, so the post has finished. Then it reopens the box on the same row and asserts the input is empty. The helper waits for the dialog's view to exist before reading it, and uses `single()` so a leftover dialog would fail loudly.